When one business object call fails inside a benchmark worker thread, that worker never hands in its results. The benchmark run then cannot finish and probably waits on the missing worker for good. A failed call should end only that worker, with the error logged. The worker should still report whatever response-time samples it took, so the whole run completes.

Today run() does everything inside one try block: it syncs with the other workers, reads the collaboration entries, loops over calls while taking samples, and then hands in its results. If anything in the loop throws, control jumps past the hand-in. The manager probably waits until every worker has reported, so one bad call stalls the whole run. I want the call loop and the reporting in separate stages. I will catch Throwable around the loop and log it through CxContext.log.logMsg. Reporting then runs in its own try, so the rest of the method's error handling still covers it. I am not adding a catch inside the loop, because a failed call should end this worker rather than let it keep calling.

The reporting stage needs responseTime, samples and taken, so I declare them before the first try. samples is now sized from getNumberOfSamples() before syncWithWorkerThreads(). I still need to check that the manager has that value ready by then. numSamples now takes samples.length, which is never negative. If the failure comes early, taken is small or zero and the copied array is just shorter or empty. A test should make a call throw and confirm three things: the error is logged, the worker still reports exactly the samples it took, and the run ends.